BaseActivity's onCreate sets up the status bar through calls whose names (u_2, R5, J5, x2) don't match the ImmersionBar library's public API. The code is unreadable and probably won't compile against the real library. Every activity depends on this base class, so this needs fixing.

Right now onCreate binds the view, then chains u_2.R5(this).J5().x2(), then calls enableEdgeToEdge(). The import for u_2 is com.gyf.immersionbar.u_2. As far as I can tell the chain is meant to set up a transparent status bar through ImmersionBar. The names are unclear and don't exist in ImmersionBar's public API, so I'm replacing them with the documented chain: ImmersionBar.with(this).transparentStatusBar().init(). The import changes to match. I'm keeping the call in the same place, after mBinding is set and before enableEdgeToEdge(), so the order of window setup stays as it is.

The same kind of cleanup runs through the adapters. In the Glide calls, n_2 becomes CenterCrop, u_2 becomes FitCenter, and x0 becomes placeholder. CacheSignature becomes ObjectKey, and r0_2.L2 becomes firstOrNull(). I'm using the real library names here as well. I'm not wrapping any of them in helpers, because the code already calls Glide directly. After the rename, a build and a launch should confirm the status bar is still transparent and content still draws edge to edge.